The output format setting does not behave consistently for pruned files. Choosing NEXUS-only output still produces a pruned .tree file and skips the pruned NEXUS; choosing the combined option skips the pruned .tree. With tree-only output, the reconstruction associations are never filled in. Pruned output should follow the same choice as the full simulation output, and reconstruction data should be correct whichever format is chosen.

Reading the writer branches, format 0 or 1 writes the full NEXUS, so 0 probably means both, 1 NEXUS only and 2 tree only. The pruned writers disagree: the pruned NEXUS is guarded by format != 1 and the pruned .tree by format != 0, so each is written or skipped wrongly for two of the three formats. I'll make them match the full-output rule: pruned NEXUS for 0 or 1, pruned .tree for 0 or 2. One side effect is that an unexpected format value like 3 now writes neither pruned file; that seems right but I should check how format is validated upstream. The second problem is that copyAssociationsToReconstructionAssociations runs only inside the NEXUS branch, just before deleteNoneLeafAssociations strips the inner associations. With format 2 nothing copies them, so the later reconstruction and pruning work from empty data. I'll move the copy ahead of the format check so it always runs before any stripping. Keeping it inside each branch would duplicate it and risk running it after the stripping.

A test should run each format and check which .nex and .tree files, full and pruned, appear, and confirm that format 2 gives the same sortings as format 0. Written NEXUS output now carries ":length" suffixes, which the deserializer is also being taught to split off, so round-tripping a pruned NEXUS back through it is worth covering as well.